The reminder notification code in ReminderScheduler calls NotificationBuilder by names the builder does not offer. It wants a length-limiting text helper and a flag setter, so the reminder path cannot build. NotificationBuilder needs to answer to those names and keep its current behaviour.

NotificationBuilder has a static text method that returns the char sequence it is given. It also has addFlag, which ORs a Notification.FLAG_* bit such as 16 (auto cancel) into notification.flags. ReminderScheduler now builds its reminder through limitLength for the title, the truncated body and the big text, and through setFlag(16) for auto cancel. Neither name exists on the builder. The caller could be changed back, but it has just been moved onto these names alongside other call-site aliases such as ChannelCompat and ExpandedTextStyle. Keeping the builder's existing methods and adding thin delegates fits that pattern and leaves any other callers of text and addFlag alone.

Each delegate should forward unchanged. limitLength calls text and does no truncating of its own; the 80-character cut happens in TextLimits.truncate before the call. setFlag calls addFlag, so it still ORs bits together rather than replacing the flags. A test should pin down two things. The built notification's flags include 16 after setFlag(16). limitLength returns the same content that text does, including for null input if text accepts null, which still needs a check.